In the Logger class, the debug, error, info and warn methods keep the thread-prefixed tag in a local called tag1. The name says nothing about what the value is and reads like a numbered copy of the parameter. It should be renamed to say that it is the incoming tag with the thread prefix in front. The point is to make these methods easier to read and maintain. The behaviour of each method, in Logcat and in the file, must not change.

Each of the four level methods in Logger builds threadTag() + tag into a local named tag1. It then skips blank messages via StringUtils.isBlank. Otherwise it passes that local to the matching Log call and to writeToFile with a fixed level number: 5 for debug, 1 for error, 3 for info, 2 for warn. The name tag1 gives no hint that the value differs from tag by the thread prefix. That is easy to misread, since both tag and tag1 are in scope and look interchangeable. I'll rename it to prefixedTag in all four methods, so the same concept has the same name everywhere.

This is a pure rename of a method-local variable. No signature, level number, blank check or existing comment changes, so callers are unaffected and nothing outside these methods has to change. The existing comments about the thread prefix and the "M" label for level 3 stay valid. I prefer renaming the local over inlining threadTag() + tag at each use, because inlining would call threadTag() twice and risk the two calls differing. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that Logcat and the file receive the same prefixed tag, and that blank messages write nothing. Elsewhere, the same cleanup renames lp to windowParams in LoadingDialog.